The read-aloud engine is downloaded to shared external storage under xiashu/download, so it depends on external storage and leaves files outside the app. It should be kept in the app's private storage instead. Separately, picking a voice whose model file the engine did not ship with, then starting or stopping playback, must not crash the reader. Stopping has to work.

Today `downloadEngine` in ReadActivity builds its target directory from `Environment.getExternalStorageDirectory()` plus "/xiashu/download/", so the engine ends up in shared storage. I'll base it on `getFilesDir()` instead. The comment says `App.loadReadPlugin` reads from that directory, so the loader probably has to point at the private path too, and I still need to check that. In Speaker, the offline-resource check always tests `VOICE_MALE_FILENAME`, whatever voice is selected. It should test the model for the current `getSpeakerIdx()` in `VOICE_FILENAME_ARR`. When that model is missing the engine can stay released. `batchSpeak` then calls `speak` on a null `mSpeechSynthesizer`, so it needs an early return in that case. While I'm in there, the result of `setApiKey` is being thrown away before `checkResult` runs, so I'll assign it.

The ReadActivityTest speak test should pin down both behaviours. After playback starts, the file "xiashu/download/bdtts2021" under external storage must not exist. Then I delete `VOICE_MALE_FILENAME`, check `speaker1`, and tap the switch. The button has to return to "开始播放" with no exception. That pins the missing-voice path. The test needs the `assertFalse`, `Environment` and `MainHandlerConstant` imports.